The profile sync in MainActivityViewModel talks to MoEngage through the SDK's internal classes and single-letter methods: SdkInstanceManager.c, b_2.d(...).e(...) with a TrackedAttribute, and MoEAnalyticsHelper.a(...). These names are unclear, are not part of any supported surface, and can break or silently change meaning whenever the SDK is updated. The unique ID, sponsor_id, age, gender and app_version should be reported through MoEngage's documented public API. The attributes sent to MoEngage and to Ixtelin must stay the same, including the rule that app_version is reported exactly once.

Right now, once compliance handling is done, the view model reads the customer ID and calls SdkInstanceManager.c?.let to get an SDK instance. It then calls b_2.d(sdkInstance).e(context, TrackedAttribute("USER_ATTRIBUTE_UNIQUE_ID", ...)) and computes the type with AttributeTypeUtils.typeOf. The other attributes go through MoEAnalyticsHelper.a(context, value, name), with the value before the key. All of these are internal or unclearly named members. Nothing at the call site says what they do, and the code depends on the SDK keeping those exact signatures.

The need is to get off that surface. MoEngage's public MoEAnalyticsHelper already provides setUniqueId(context, id) for the identity call and setUserAttribute(context, name, value) for generic attributes. Using them lets me remove the imports of b_2, TrackedAttribute and AttributeTypeUtils. I could keep the SdkInstanceManager lookup and only rename the inner call. I won't, because that still ties this file to internal instance handling. setUniqueId also makes the null-instance guard unnecessary here, and that guard probably belongs inside the SDK anyway.

The main risk is argument order. The old `a` takes the value before the key, and the public setUserAttribute takes the key before the value. I have to swap them at every call: sponsor_id, age, USER_ATTRIBUTE_USER_GENDER, and both app_version sites. The values themselves don't change. sponsorId is still converted with toInt(), age is still stringified (so a null age is still sent as "null"), and gender is still the lowercased UserGender name using Locale.ROOT. The app_version call in the gender == null branch needs the same update so that the "exactly once" comment stays true. The Ixtelin putAttribute calls stay exactly as they are. The unique ID used to be sent through the attribute path with a computed type. Now it goes through setUniqueId, which I expect the SDK to handle as identity, and that should be the right behaviour.

The same cleanup applies elsewhere. In logout, the internal b_2 call should become MoECoreHelper.logoutUser, and the Room clear should use clearAllTables instead of d(). The hand-rolled MoEFireBaseHelper singleton in sendDeviceToken should become getInstance().passPushToken. The Glide DiskCacheStrategy.a references should become ALL. Any other file that still imports com.moengage.core.internal needs checking. ComplianceHelper and SdkInstanceManager are still imported in this file, and that is probably worth a later look.

A test should mock MoEAnalyticsHelper. It should check that setUniqueId receives the customer ID, and that setUserAttribute receives each key with its matching value, with no swapped key and value. It should also cover both a null sponsor and a null gender, confirming that app_version is sent once and that the Ixtelin attribute set is unchanged.